When the desk filters the visitor register by a date range, visitors from the last chosen day probably drop out, because the range seems to stop short of the day picked. A range should include its end day, so yesterday's visitor shows when the range ends yesterday.

The visitor test for deskSearchesTheRegisterByNameOrMobile checks only the mobile and purpose search. Nothing covers the calendar filter behind ivCalendar. The enquiry list has the same kind of date range. I suspect both treat the end day as its first instant, so a record made later that day falls outside. The fix to the range handling lives elsewhere and still needs a look. What I want here is a test that drives the range the way a user does. That means clicking days on the dialog's MaterialCalendarView rather than setting dates behind the view, so any off-by-one in turning the picked day into a bound gets caught.

In the same test I clear the search and purpose fields, then open the calendar. I pick a range from five days ago to one day ago and confirm. The register should then hold two visitors, the yesterday visitor among them. For that the test now throws Exception, because the shared pickRange helper taps days through reflection on onDateClicked. EnquiryTest gets a matching range check.